Three things in the measurements manager misbehave. Stethome readings are almost never served from the cache: a cached page with readings is always fetched again, while a cached empty page can be handed back as if it were the answer. Adding a stethome reading leaves the old stethome cache in place, so the new reading may not show up in the list afterwards. Adding a weight returns a generic value measure rather than a weight measure, so callers cannot read the weight data properly. Stethome should cache like the other measure types, and weight additions should return weight-shaped results.

Right now the stethome getter in MeasurementsManager looks up stethomeInfo for the user. It returns the cached StethomeMeasureListDTO only when getMeasuresDTOs() is non-null and empty, and the list is either at its end or last is set. Its comment presents this as a stricter rule than the other types use. Read carefully, it does the opposite of caching. A filled, complete page never short-circuits. It falls through and either follows the next link, if isEndList() is false, or requests the first page again. An empty page, on the other hand, can be returned as a hit. I think the isEmpty() check is simply missing its negation. The other measure types, which the comment compares against, probably require a non-empty list. I still want to look at one or two of them to confirm before I make the stethome check match.

The fix is to negate the emptiness test and rewrite the comment to say what the code does. A cached entry is returned when its list is present and not empty, and either at its end or with last set. In every other case the existing fall-through stays as it is: follow the next link if the list is not at its end, otherwise fetch the first page. I am not adding any special handling for empty pages. After the change, an empty cached page at its end just causes the first page to be fetched again, and a page whose list is null behaves the same way.

The stale-list problem comes from addMeasure(StethomeDTO). On success it builds a ValueMeasureDTO with no data part and returns it, but it never touches stethomeInfo. Its javadoc even says the cache is not reset. The weight variant does reset its own cache, by assigning a fresh WeightInfo. Once the cache check starts producing real hits, a stethome reading added afterwards would stay invisible until the cache ended some other way. So on success I assign a new StethomeInfo, mirroring the weight case, and I remove the sentence about the cache from the javadoc. Failed adds still return the error response and leave the cache untouched.

For weight, addMeasure(WeightDTO) currently declares PelbetorResponse<ValueMeasureDTO>. It parses the measure JSON into MeasureDataValueDTO, which does not fit the shape of weight data. The measure DTO package already has WeightMeasureDTO and MeasureDataWeightDTO, and the new use-case-side MeasureConverter imports both, probably to turn weight results into domain objects. The right fix is to return WeightMeasureDTO, built from the same id, source, type and time, with the data parsed as MeasureDataWeightDTO. That means importing WeightMeasureDTO in the manager. I could keep ValueMeasureDTO and convert later, but then every caller would have to re-parse the data, and that is the mismatch I am trying to remove.

Changing the return type is not source compatible. Any caller of addMeasure(WeightDTO), probably in the measure use cases or the plugin bridge, has to be updated to expect WeightMeasureDTO. I will go through the call sites and fix each one. If WeightMeasureDTO's constructor does not take the same five arguments I am assuming, I need to adjust the call to match it.

Tests should pin down several behaviours. A cached non-empty stethome page at its end is returned without a network call, and the same holds when last is true. A cached empty page at its end leads to a fresh fetch of the first page rather than being returned. A non-final cached page follows its next link. After a successful stethome add, the next stethome get goes to the data source. After a failed add, the cache is still used. A successful weight add returns a WeightMeasureDTO whose data carries the weight parsed from the response, and the weight cache is reset.